Rename two fields so the names match what the UI and settings code now call them. The controller's screen state holds its validation/save message in a field called errorRes, and the policy model calls the ad toggle adsEnabled. Elsewhere these are now known as error and adBlocking. Because of this mismatch the policy controller no longer lines up with the state and policy types. Update the controller to the new names without changing any behaviour. Invalid input, save failures and clearing the message after a good save should all work exactly as before.

The controller records user-facing failures by copying the screen state with a string resource id. Today it copies into errorRes: ip_invalid when Cidr.parse throws, domain_invalid when DomainName.parse throws in the three domain entry points, and save_failed when store.write fails. On a successful write it sets the policy to the new value and clears the message to null. Separately, toggling ContentFilter.ADS copies adsEnabled on the policy, and every other filter goes into contentFilters. The state and policy types are being renamed to error and adBlocking, so every one of these copy calls has to follow.

I am keeping this a pure rename rather than adding anything like a setError helper or compatibility aliases. The call sites are few and direct, and a mechanical rename keeps review trivial. Logic stays untouched. The runCatching parse guards still return early without queuing a write. The lock-then-read in updatePolicy still derives next from state.value.policy inside the lock. CancellationException is still rethrown from onFailure. On failure the shown policy is left at the last saved value, and on success the message is cleared in the same update that sets the policy.

Outside this file, the data classes need the renamed fields. Any stored-policy serialization keyed on adsEnabled probably needs a look so existing saved settings still load. Composables and tests that read errorRes or adsEnabled need updating too. Tests should pin down four things. Invalid IP or domain input sets error to the matching resource and leaves the policy unchanged. A failing store sets save_failed and keeps the old policy. A successful write clears error. Toggling ADS should flip adBlocking and leave contentFilters alone.